Several small things in the game canvas are off. The "skill is cooling down" popup panel is sized for different text from what is actually drawn, so the box does not fit its label. Negative stat deltas are spaced using the wrong image's digit width. Switching background music does more teardown than just dropping the old player. A resource reader leaves its input stream open. If startup throws, nothing is reported at all. I want these tidied so the UI lines up, resources get closed, and startup failures are visible.

When errorTimer is positive, the cooldown popup measures "技能尚在冷却" with GameScreen.font.stringWidth to size the rounded panel, but the string it draws is "技能冷却中". The panel width and centring offset therefore come from a longer string than the label, and the box does not fit it. I measure the same literal that DrawUtil.drawString renders, both for the x offset and the width. In the delta-drawing helper, the negative branch draws digits from barEmpty but takes the per-digit width from barFull.getWidth() / 10. That only works if both strips happen to be the same size, so I use barEmpty for the width to match the image and height already used there.

When loading a new MIDI track, the code calls releaseMusic() if bgmPlayer is non-null. I want this spot to close only the old player before Manager.createPlayer replaces it. releaseMusic probably does broader cleanup than that, and the surrounding comment says playback is started only by resumeMusic, so I call bgmPlayer.close() directly. I still need to check what releaseMusic touches, to be sure nothing it did here is relied on afterwards.

The byte-buffer reader returns without closing dis. I close it just before the return, in its own try with the exception ignored, so a close failure cannot lose a buffer that was already read. The catch around runStartup() is currently empty, so I add e.printStackTrace(). The pack reader in another file gets similar close-on-failure and reset-on-error handling. For tests, I would check that the popup panel width equals the drawn label's width plus 20, that negative deltas use barEmpty's digit width, and that loading a second track closes the first player.